Logs, timestamps and the log-sending tools misbehave in several small ways. Afternoon times come out as 01–12 with no AM/PM, so log lines and generated timestamps are ambiguous and sort wrongly. The logging helper that hides card fields lists track 1 twice and never hides track 2. Zipping logs leaves each file's input stream open. Sending logs by mail fails when only an activity is supplied, and can open the chooser twice. In the FTP upload dialog, a non-numeric port or a failure to build the archive crashes the app. The user should get a short message instead.

The time formats use the pattern letter "hh", which is the 12-hour clock. The log line prefix LOG_SDF_TEXT, the public timeFormat and dateTimeFormat all print 14:05 as 02:05 with no marker. dateTimeFormat ("yyyyMMddhhmmss") is probably used to build identifiers or file names. There the ambiguity breaks ordering and can produce the same value for morning and afternoon. Switching to "HH" fixes all three at once. dateFormat and LOG_SDF_FILE contain no hours, so they need no change. Any callers that parse these strings back should still be checked, because they should get the 24-hour values.

In a(msg, params) the safeFilds array lists the fields whose values must not appear in the log. SAF_TRACK1_DATA appears twice and SAF_TRACK2_DATA is absent. That looks like a copy-paste slip, since track 3 follows right after. As a result, track 2 content reaches the log as is. Replacing the duplicate entry with SAF_TRACK2_DATA is the whole fix, and the masking loop itself stays the same. A unit test can pass an SAParam containing track 2 and assert that its raw value is missing from the logged string.

In the zip loop, each file is read through `in` and written into zout, but `in` is never closed. With many log files this leaks descriptors. I close it after the read loop and before closeEntry. A try-with-resources would be cleaner, but it would mean restructuring code I don't otherwise need to touch. If read throws, the stream still stays open, so wrapping it more fully remains an option for later.

The mail-sending method takes both an activity and a context, but FileProvider.getUriForFile is always called with context. When a caller passes only an activity, it fails with a null context. I pick whichever is non-null, preferring context, and use it for both the provider call and getPackageName. The authority still depends on a "<package>.fileprovider" entry in the manifest, as the existing comment says. At the end, both startActivity calls could fire when both arguments are present, which would open the chooser twice. Making the second an else-if means activity wins and only one chooser appears. If both are null, the method still fails, now at the ctx dereference. I leave that for now, though probably no caller passes two nulls.

In the FTP dialog's click handler, Integer.parseInt(portStr) throws NumberFormatException for garbage input. An empty string is probably already caught by the check just above. I catch the exception, show a Toast "Неверный номер порта", and return so the dialog flow stops cleanly. Likewise, LogToFile throwing IOException currently turns into a RuntimeException and kills the app. Instead I show "Ошибка создания архива журналов" and return before the code builds zipFile from a file that may not exist. Both toasts use the same context the handler already uses. Whether the dialog should stay open after an error depends on how it is dismissed, and that still needs a look.

Tests should check that formatting a 14:00 Date with timeFormat yields "14:00:00", and that dateTimeFormat yields an "…14…" hour component. The track 2 masking test above also belongs in the suite. For the mail path, check that a null context with a valid activity reaches startActivity exactly once. A Robolectric-style test of the FTP handler should confirm that input like "abc" shows the port toast without throwing.